In the garden selection list, when I check a garden's "Select" box and scroll, other rows that reuse that view show up as already selected even though I never touched them. Rows I did select can also look wrong when they scroll back into view. Each row should always show its own garden's selected or unselected state, background and label, however far the list is scrolled. Otherwise users can't trust which gardens they've picked.

Right now onBindViewHolder sets the garden size text and then attaches a new checked-change listener to cbSelectGarden. It never resets the checkbox's checked state, background or text. A recycled holder therefore keeps whatever look the previous garden left on it. The existing comment even says this is on purpose, to avoid firing the listener. The adapter only tracks selectedPosition, the last row toggled in either direction, so there's nothing to restore from. Using that single int isn't enough, because several gardens can be checked at once. I'll keep a set of checked positions in the adapter. On bind I'll clear the old listener first, then call setChecked from the set, apply the same background and "Selected"/"Select" text the listener uses, and only then attach the listener. Clearing it first matters: without that, setChecked on a recycled view would fire the previous binding's lambda and report a false change to gardenCheckListener.

Inside the listener I'll add or remove holder.getAdapterPosition() in the set, next to the selectedPosition update. Caveat: the set is keyed by position. If dataList is later changed by inserts or removals, the set will drift, so whoever updates the list probably needs a look. Also, getAdapterPosition can be NO_POSITION during layout changes, which could add a stray entry. A test should check a garden, scroll far enough to recycle its view, and confirm that unrelated rows bind unchecked with the white background while the original row comes back checked. It should also confirm the listener isn't called during binding.